The white-hair unlock procedure wraps each `true` literal it assigns to `Has_White_Hair` in redundant parentheses. This adds noise to a file that is already hard to read and repeats the same pattern in every race branch. The aim is a small readability cleanup: make the assignments read plainly, keep behaviour exactly the same, and leave the Trauma thresholds and race checks untouched. The cleanup may extend to similar generated-style expressions in other procedures.

Right now each race branch in UnlockwhitehairProcedure checks the player's Trauma against a threshold: 200 and 400 in the branches before it, and 300 for "One Eyed Ghoul". It then sets a local `boolean _setval = (true);` and pushes that into the player-variables capability before calling `syncPlayerVariables(entity)`. The parentheses around the literal do nothing. They are only visual clutter, repeated in every block. I will rewrite them as `boolean _setval = true;`.

I am not collapsing the local into the lambda or merging the branches. `_setval` has to stay an effectively-final local for the lambda to capture it. Restructuring the branches would also risk touching the thresholds or comparisons, and those should stay exactly as they are, `>=` against each number, along with the comments about Trauma dropping later. So this stays a purely textual change. The compiled behaviour does not change, so no new test is strictly needed. A sanity check would confirm that a player of each race crossing the listed threshold still gets `Has_White_Hair` set and synced, and that one just below it does not. The same parenthesised-literal pattern probably appears in other procedures in the project. I still need to look at those and apply the same cleanup for consistency.